The side menu in the main frame offers no working way to log out. Once signed in, a user stays signed in: the menu and the pages behind it keep acting as logged in, and there is no way to switch accounts on a shared device. Tapping the menu's logout entry should tell the hospital's server that this user is logging out. On success, the app should mark the user as logged out, confirm it with a short toast, and refresh the main frame. On failure, it should show the server's message.

Today MainActivity is an ActivityGroup that only handles clicks. Its refresh, which runs from onResume, sets up the side menu from the login state and the stored profile, including the avatar that falls back to user_head. Nothing in the class talks to the server. The activity_main layout's logout entry needs a public logout(View) handler to hit, so I'll add that handler here rather than wiring a listener in code. The handler hides menuLayout and sends a GET for Static.LOGOUT to Static.urlStringLogout, with hp_code and client_user_id.

The user id comes from preferencesUtil.getYhlsh(). I'm dropping the static Static.yhlsh because a static copy can drift from what is stored, and SuggestActivity's s_user_id moves to the preferences too. Any other readers of Static.yhlsh still need a look.

To get the answer back I'll make MainActivity implement Qry and run the request through LLAsyTask, the same way the other pages do. The other Qry callbacks (doQuery, showSuggestMsg, isSucceed) stay empty. In showResult the result is a Commonality. Only the code "ok" counts as success; then I clear both Static.isLog and the stored flag with setIsLog(false), toast "已注销", and call onResume() so the menu redraws as logged out. Any other code shows getMsg(). It is probably worth checking how LLAsyTask reports a network failure, since the cast assumes a Commonality arrives.

A test should register, open a protected page, and call main.logout(null). It should then wait until Static.isLog is false. After that, the same menu entry should show the "请您先登录！" toast and lead to LoginActivity.